The school bag fragment test opens the teacher's per-class course list and only checks the "2门" title. It never checks that each course row shows its progress count. That count needs test coverage so a regression in the row binding does not slip through unnoticed.

Today SchoolBagFragmentTest clicks the first card and builds SchoolBagTeacherCourseListActivity from the next started intent. It then asserts that tvTitle reads "2门" and moves on to the plan tab. The rows of that activity are never inspected, so a broken count binding in its adapter would still pass. I want to assert on the first row's tv_count text, which with the test's fixture data should read "0/4".

Under Robolectric the activity's recyclerView has no size after setup, so findViewHolderForAdapterPosition returns null until a layout pass runs. I plan to measure it and then lay it out at 1080 by 1920 before asking for position 0. The test presumably handles the cards RecyclerView the same way, which keeps this consistent. No production code changes. The check stays in this test, right after the title assertion and before the view pager switches to item 1.